Two local variables in this class have misspelled names. In getDocumentValueByTagName the result holder is called "tagalue", and in wsquery the SQL string is called "slesql". Both typos make the code harder to read and search. They should be renamed to their intended spellings, and neither method should change behaviour in any way.

getDocumentValueByTagName keeps its result in a local named tagalue. It starts as an empty string, gets the node value of the named attribute when attributes exist (and is returned right away in that case), or otherwise gets the text content of the first child node, and is returned at the end. In wsquery, a local named slesql holds the select against scyw.t_zhjh_jgdx_cxtj filtered on dwjb = '3' and is passed to hibernateDao.queryForListWithSql. The names are plainly typos for tagValue and selsql. Both are method-local, so renaming them touches nothing outside their methods and needs no signature change.

I'll rename each variable at every use inside its method: the declaration, both assignments, and both returns for tagValue, plus the declaration and the query call for selsql. I'll leave the SQL text, the control flow and the early "方法调用失败" return exactly as they are. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. The existing behaviour of both methods should stay the same, including the attribute path and the text-content path of the document lookup.